The ThemeOverlay helper reads its custom attribute IDs from a separate AppAttrs holder instead of the app's generated resource class. The attribute lookups for appTheme and themeOverlay should resolve through the app's own R so that they stay in sync with the declared attributes and the helper builds against the app module.

ThemeOverlay builds a view context from a themeOverlay style attribute and then layers android:theme or appTheme on top. It does this by calling obtainStyledAttributes with two static int arrays. themeAttrs holds android.R.attr.theme and AppAttrs.appTheme, and styleAttrs holds AppAttrs.themeOverlay. Those IDs currently come from app.res.AppAttrs, a holder whose purpose is unclear. If its values do not match the attributes the app actually declares, the lookups read the wrong slots or nothing at all. Pointing both arrays at com.norritec.linearregressionplayground.R.attr ties them to the generated IDs. I am swapping the import and keeping the array order, so index-based reads in readThemeOverlay still line up.

The appTheme and themeOverlay attrs must exist in the app's attrs resources. I still need to check that, along with any other callers of AppAttrs, which may become removable. A test should inflate a view carrying themeOverlay and appTheme and assert that the resulting context resolves the overlay's values.